The Field__ generated classes name their constructor parameters with single letters or cryptic names (f, p, n, is, v, root, mySeqNo, k), and these differ from class to class. I want one readable set of names used everywhere, so the classes are easier to read, compare and maintain.

Field__RadioPCodeMedVillkorCurrency takes (Form f, Section p, String[] n, int is) and passes them to super. It then builds one Attr "value" at is + 1 with Type.typeCurrency. Other Field classes use root/parent/name/mySeqNo, and some take an extra int, v or k, that the lines never read. A reader has to work out what "is" means: the field's own sequence number, which its attributes count up from. I am renaming the parameters to formRoot, parentSection, name and sid, and the extra int to variant where a class has one. This class has no extra int, so it keeps four parameters.

The rename is name-only. The signature types, the super call and the arithmetic (sid + 1) keep their current meaning. Callers pass arguments by position, so they do not change. Comments that say "mySeqNo+N" need updating to "sid". A test should confirm that the "value" attribute still gets sequence number sid + 1 and currency type.